SoundPlayer is harder to read than it should be. The SoundPool is built with a bare 3 for its stream type, which needs a comment to explain. The key-lookup index in playKey is called mode, though it is no mode. playNumber and playText copy their arguments into aliases that add nothing (orgStr, myStr, dstr, tempD) and use vague names like d and newStr. I want the class tidied so the code says what it means, with no change to what it plays, when, or in what order.

Right now both init and the null-guard in loadSounds create the pool with new SoundPool(10, 3, 0). A comment says the 3 is the music stream type. The Android framework has a named constant for that value, AudioManager.STREAM_MUSIC. I'll import it and pass it in both places, so the number explains itself and the comment only has to cover the 10-stream limit and the quality argument of 0. The value passed is the same, so audio routing is unchanged. I'm keeping the deprecated constructor and not moving to SoundPool.Builder. That would change how the pool is made and depends on API level, which is more than a readability cleanup should take on.

In playKey, the local mode holds the index that the first switch maps from the button string and the second switch uses to pick a clip id. Calling it mode suggests a playback setting. keyIndex is the honest name. I'll rename every assignment and the second switch's selector and touch nothing else. That includes the "%" case, which has no break and falls into default. Its value is still 30 either way, so the result is the same, and the existing comment already notes it. The -1 starting value for unknown keys stays, so unrecognised strings still hit no case in the second switch.

playNumber copies str into orgStr, strips "=" into newStr, and parses d. Later it makes tempD = d and dstr = newStr only to test them and take the decimal suffix. None of these copies is ever changed separately, because Java strings are immutable and the doubles are never reassigned. So I can fold them together. The parameter becomes result, the stripped text numberText, the parsed double value, and the built-up string reading. The conditions have to stay exactly as they are. The Chinese reading applies when value > 0.001 or value < -0.001. Decimals are appended only when numberText contains "." and Math.abs(value) < 10000000. The suffix is still substring(indexOf(".")), and "亿万" still collapses to "亿". The else branch still turns value into a string and swaps "0.0" for "0". The fields formattedInteger and decimalPart keep their names, because other code may read them and that still needs a look.

In playText, myStr is just a copy of orgStr. I'll rename the parameter to text and loop over it directly, with the same per-character switch. I'll leave the int c loop variable as it is to keep the change small.

Edge cases to watch are behaviour only, since this is a rename. Inputs with a leading "=", negative numbers, values right at ±0.001, exactly 10000000 with a fraction, and scientific-notation strings containing 'E' must all go down the same branches as before. A bad number still throws NumberFormatException from parseDouble in the same place. The loop still calls charAt on each index of the same string.

For tests, the most useful check is a mock SoundPool that records the ids playKey sends for each key string, including "%" and an unknown key that plays nothing. Next to it, playNumber on inputs like "=12.5", "=-12.5", "=0", "=0.0005" and a large value above the 10000000 cutoff, checking that the string handed to playText matches what it was before. Comparing formattedInteger and decimalPart before and after would probably catch most slips.